Stroked arcs drawn through BitmapGraphics come out wrong. Instead of a bare curved segment, each arc also gets two straight lines from its ends to the centre of its bounding rectangle, so it looks like an outlined pie slice. Every drawArc overload that takes a StrokePen should draw only the arc curve, matching how other canvases render an outlined arc.

Each StrokePen-based drawArc overload in BitmapGraphics builds a stroke Paint with BitmapConverter.strokePaint. It then calls Android's Canvas.drawArc with a local useCenter set to true. With useCenter true, Android closes the shape through the centre of the oval, so a stroked call outlines a wedge: the arc plus two radii. That is pie behaviour and is wrong for a plain arc. The fix is to pass false in every stroke arc overload so only the curve segment is stroked. That covers the float x/y/width/height variants, the Rectangle3 variant, and the PdfRectangle2 variant on LOLLIPOP and later.

I will keep the local variable rather than inline the literal, so the intent stays readable. Any pie-drawing methods, and whatever fill paths exist, probably rely on useCenter being true and still need a look, but they should not change. The sweep and start angle are passed through unchanged. Edge cases are a sweep of 360 or more, which should look the same either way, and a zero sweep, which should draw nothing visible. A test should render a 90-degree stroked arc and check that pixels along the radii, away from the curve, stay at the background colour. It should also check that pixels on the curve itself are painted.